The fade animator listener carries dead weight. Its start callback does nothing useful: each branch only calls getClass() on the owner. Its end callback copies fields into local variables for no reason. Across the project, the androidx RecyclerView import sits above the android.* imports instead of with the other groups. I want this code tidied so it reads plainly and the import order is consistent, with no change to how add and remove fades finish.

Right now AlphaFadeAnimatorListener overrides onAnimationStart. Both branches, remove (animationType 0) and add, only call owner.getClass(). That has no observable effect beyond a null check on owner, so I can drop the override and let AnimatorListenerAdapter's empty default apply. If owner were ever null, that would now surface in onAnimationEnd instead. The constructor probably always gets a real host, but I should glance at the call sites. In onAnimationEnd, each branch shadows the fields owner and viewHolder with same-named locals. Using the fields directly is equivalent.

I must keep the end-of-animation order exactly as it is. For remove, that means clearing the property animator's listener first, restoring alpha to 1.0, dispatching the finished holder, then removing it from its running set before dispatchFinishedWhenDone; the comments insist on that order. Add does the same without the alpha reset, removing from addAnimations. The import change just moves androidx.recyclerview below the android.* group. I'm doing the same in the holder class, the animator host and the test file so the layout matches, and probably in other files too. Existing tests should pass unchanged. A test worth keeping checks that after a remove fade ends, alpha is 1.0 and the holder is gone from the running set before finish is dispatched.